HostActivity launches the in-app browser with bare numbers for the activity type (0 for plain views, 2 for coupons), and its result handler treats a bare 3000 result code as a browser error under the vague name "special". Nothing ties these numbers to what the browser activity actually expects or returns, so a change on the browser side could silently break banner, coupon and popup flows. Callers should refer to the browser's own definitions for these values. Launches and error reporting to popup listeners must behave exactly as they do today.

HostActivity starts InAppBrowserActivity from three places. The banner path and the generic popup path put 0 into "kKEY_ACTIVITY_TYPE", and the coupon path puts 2. In the result handler, a resultCode of 3000 sets isSpecial. When the request is not REQ_COUPONTYPE_ACTIVITY and the static sPopupListener is a MocaaListener.PopupResultListener, that flag leads to an error being reported. The numbers mean something only to InAppBrowserActivity, but this class hardcodes them. Both flags are also built with redundant "? true : false" ternaries.

InAppBrowserActivity probably already defines named values for these: kACTIVITY_TYPE_VIEW, kACTIVITY_TYPE_COUPON and kRESULT_CODE_EXCEPTION. I want to use those rather than add private copies here, because a second set of constants could drift in the same way the literals can. Before switching, I need to confirm in InAppBrowserActivity that they exist, are reachable from HostActivity, and equal 0, 2 and 3000. If any differs, the switch would change behaviour. I'll also check that the browser sets its exception result with the same constant, so both sides share one source. I'll rename isSpecial to isBrowserError, since the comment already says a 3000 result means error 100402. I'll drop the ternaries, which does not change their values.

The logic around these flags stays as it is. The coupon request never reports the error, a plain PopupListener still only gets the close, and the surrounding try still lets the close handling run if reporting throws. Other activity-type values the browser may define are not used here, so nothing else in this class needs to change. The REQ_COUPONTYPE_ACTIVITY request code is local to this class and stays as it is.

A test should check the intents built by the banner, coupon and popup paths and confirm their activity-type extras still hold 0, 2 and 0. For results, it should cover three cases. An exception result from a non-coupon request with a PopupResultListener reports the error. The same result on the coupon request does not. A plain PopupListener only sees the close.